The JSON accessor helpers in this class name their caught JSONException variable "gna". The name is unclear and does not match the "e" used elsewhere in the file. It should be renamed so the helpers read consistently, with no change in behaviour.

The small helpers wrap calls on a JSON object: getString, getDouble (cast to float), getInt and getBoolean. Each catches JSONException into a variable called "gna" and returns a fallback instead of failing. The fallbacks are null for strings, -1 for floats, 0 for ints and false for booleans. The name "gna" carries no meaning, and elsewhere the file uses "e" for caught exceptions, for example in catch(Exception e). So the odd name is a readability and consistency issue, not a bug.

I'm renaming the variable to "e" in all four helpers and nothing else. I'm not touching the return values or the exception type, and I'm not merging the helpers into a generic one, because that would change behaviour or signatures for a cosmetic fix. The variable is never read inside the catch blocks, so the rename cannot change semantics. Nothing outside these methods refers to it. The existing behaviour stays the same, so no new test is needed. At most I'd check that each helper still returns its fallback when the key is missing.